The food section's categories and promotions currently come back in whatever order the database returns them, so the chips and banners can shuffle between loads. They should follow the tables' sort order, as restaurants already do. The food categories loader also needs to work with the current Supabase client interface and the current shapes of the restaurant snapshot and food category model.

Right now the loader goes through `supabase.api.query` and `supabase.api.jsonConfig`. The restaurant query asks for `order=sort.asc`, but the `food_categories` and `food_promotions` queries pass no parameters, so their order is unspecified. The repository and delivery-zone code call `queryTable(table, queryParams)` on the client and read `client.json`, and the repository reads its clock by calling `clock()`. I'll make this loader match that. Both extra queries get an `order` of `sort.asc`. That probably assumes both tables have a `sort` column, which I still need to check against the schema. `FoodCategory` is now built with `name` instead of `title`.

`RestaurantSnapshot` is a Java class with the constructor (List restaurants, List categories, ArrayList items, long fetchedAtMillis). Kotlin can't pass named arguments to it, and the names I use today don't match anyway, so I'll pass the arguments by position. The promotions go into the `ArrayList` slot, so I'll copy them into a new `ArrayList(promotions)` rather than cast. That also means the snapshot doesn't share the decoded list. The clock is still read only after every body has been awaited and decoded, so the timestamp marks completion.

A test should check three things: categories and promotions come out in `sort` order, the category name ends up in `name`, and `fetchedAtMillis` equals the clock value after all queries finish.